Three Robolectric test classes (EngineTest, GroupCallTest, OneToOneCallTest) each keep their own copy of the same 20-second polling loop. The copies differ only in how far the main looper runs on each step. I want one shared helper so the wait behaves the same everywhere and a fix only has to be made once.

Each class has a private await that works the same way. It reads the supplier and loops while the result is null or Boolean.FALSE and the 20-second deadline has not passed. Each pass sleeps 20 ms, idles the main looper and reads the value again. When time runs out it returns the last result and leaves the assertion to the caller. The only real difference is the looper step: EngineTest calls idleMainLooper() with no arguments, GroupCallTest advances 20 ms and OneToOneCallTest advances 50 ms.

RemotePeer already has a helper that sleeps and idles the main looper, so a static until(value, stepMillis) belongs there. The step becomes a parameter, so each class keeps its own clock advance. I compute the deadline with TimeUnit.SECONDS, which drops the java.time.Duration imports, and EngineTest no longer needs its ShadowLooper import. EngineTest passes 0. I expect idling by zero milliseconds to match the no-argument call and run only tasks that are already due, but I still need to check that. The other two classes may still use ShadowLooper or TimeUnit elsewhere, so I leave their ShadowLooper and TimeUnit imports alone. The existing tests should pass unchanged, which shows the waits still behave as before.